The radar card's web view uses a chrome client that is not meant for silent embedded content. Radar cards should suppress page-level UI and console noise from the embedded radar page so the card behaves quietly inside the holder. This matters across the radar card holders.

Today RadarHolder2 binds its web view with a RadarWebViewCallback for page-finished events and sets a HolderWebChromeClient as the chrome client. The comment says both callbacks are tied to this holder or to this web view only. What the new client must do differently from HolderWebChromeClient depends on other files I still need to check. Probably the goal is to keep the embedded radar page from producing chrome-level effects such as dialogs or logging.

The fix is to swap in SilentWebChromeClient in place of the current one, importing it from app.holder, and to leave the page-finished listener and the title min height of 45 dp as they are. I could instead add flags to HolderWebChromeClient, but a separate class keeps the intent plain. Other radar holders probably need the same swap, and I still need to confirm that SilentWebChromeClient exists with a no-arg constructor. A test should show that the web view in RadarHolder2 ends up with a SilentWebChromeClient.